The chat screen ignores events posted on the bus. AI action links do not open, "transfer to human" requests are not acted on, submit-action requests are not handled, and incoming chat messages do not trigger the screen's extra handling. These handlers need to fire again on the main thread.

KTalkChatActivity has several onEventMainThread overloads for KWAIActionDetailResponse.AiAction, KWIMToManEvent, SubmitActionRequest and ChatMsg. They rely on the naming convention of the older event bus. The project is moving to the greenrobot EventBus API. That library probably finds subscriber methods only through the @Subscribe annotation, so none of these methods get registered and the events are dropped. The other subscribers change the same way: KWIMCommChatActivity, KWSensorActivity, KWChatInputActivity, ChatSessionFragment and the order-list dialog all get @Subscribe(threadMode = ThreadMode.MAIN). I keep the method names so callers and overrides don't change, and I use MAIN so the work stays on the UI thread as it did before.

The ChatMsg override needs care. The base class in KWIMCommChatActivity is annotated, and this activity overrides it and calls super. I annotate the override as well so there is one clear subscription for ChatMsg and it runs the subclass logic. A test should post each event type and check that the matching action runs once. For ChatMsg with content type 605, it should check that both the base handling and this screen's extra handling happen.